The carousel on the home screen still uses unclear single-letter names for the carousel library's base adapter, item model, view holder and item-list accessor. It also imports `Song` from a package the rest of the app is leaving. As the song and album adapters move to the shared `app.model` types and their cover accessors, this adapter will not build and will fall out of step with them.

The carousel should use the library's readable class and accessor names and the shared `Song` model. Artwork loading must not change: a high-priority 1600×1600 request with the song's default cover as placeholder and error image.

Right now `CarouselAdapter` extends a library class named `b`. It keeps an unused `ArrayList<d_2>` field and a `lastHolder` of type `a_2`, and it reads its items through `a()`. In `onBindViewHolder` it logs the title, stores the holder in `lastHolder`, and casts `a().get(position)` to `Song`. It then builds `RequestOptions` with `getArtKey()` as placeholder and error, a 1600 by 1600 override, `DiskCacheStrategy.a` and `Priority.HIGH`, and loads `getArtPath()` through Glide. `getItemCount` and `getItemViewType` also go through `a()`. The two inner holders extend `a_2`. None of these names say what they are, so the adapter is hard to read or check against the library.

The immediate cause is the model move. `Song` is being imported from `app.model` in the other adapters, such as `AlbumSongAdapter`, `SongAdapter`, `RecentSongsAdapter` and `SongSearchAdapter`. There the cover calls become `getDefaultCover()` for placeholder and error and `getAlbumArtUri()` for the load. Once this file imports the new `Song`, `getArtKey()` and `getArtPath()` probably no longer resolve. So I map the art key to `getDefaultCover()` and the art path to `getAlbumArtUri()`, the same pairing the sibling adapters use. While I'm in the file, I replace the unclear library names with the readable ones: `CarouselModel` for the list element, `CarouselAdapter.CarouselViewHolder` for the holder, and `getItems()` for the item list.

One naming snag decides the approach. Our class is also called `CarouselAdapter`, so importing the library's `CarouselAdapter` would clash with it. Renaming our class would avoid that, but other code probably creates it by name, and a rename would spread well past this task. So I fully qualify the superclass in the `extends` clause and import only the nested `CarouselViewHolder`. Everything else in the file can then use the short holder name.

Behaviour should stay exactly as it is. `getItemViewType` still looks up the item and always returns `nowPlayingViewType`. `onCreateViewHolder` still replaces `context` with the parent's context. The bind still does the unchecked `(Song)` cast, so a non-Song element still fails with a ClassCastException, as the class comment says. That only works if the new `app.model.Song` is a `CarouselModel`, and I still need to check that before relying on it. The `RequestOptions` chain keeps its unclear `.b()` and `.a(...)` calls and the same override, cache strategy and priority. I change only the arguments. I also update the class comment so it names `getItems()` instead of `a()`.

Other files have to change in step. `AlbumAdapter` moves to `app.model.Album`, uses `getDefaultCover()` and loads `getArtUri()`. `SongAdapter` also moves its equalizer calls from `a()` and `c()` to `startAnimation()` and `stopAnimation()`. Any remaining user of the old `Song` or `Album` packages needs a look too. Otherwise the project ends up with two model types that don't convert into each other.

A test should bind a list of `app.model.Song` items to the adapter. It should check that `getItemCount` equals the size of `getItems()` and that `getItemViewType` returns 1 for every position. It should also check that binding asks Glide for `getAlbumArtUri()` with `getDefaultCover()` as placeholder and error, at 1600 by 1600. Another case should confirm that an item that is not a Song still throws ClassCastException during binding, so the documented contract holds.